In the community comment threads, nothing marks which commenter is the person who wrote the post. The user labels row next to a commenter's name can show a big-V badge and a member icon, and nothing else. Readers should be able to spot the post author's replies at a glance, as forums usually do with a "楼主" tag. The labels view should be able to show a small post-owner tag, and the screens that list comments should be able to turn it on per comment.

UserLabelsView is a horizontal LinearLayout. In its constructor it adds two ImageViews, ivBigV and ivMember, and the member icon is spaced by a left margin taken from QMUIDisplayHelper. setData(bean) decides which icons show and loads the member icon with Glide. The view knows nothing about the post a comment belongs to, so it cannot tell whether the commenter is the author.

That decision belongs to whoever knows both the comment's user and the post's author, which is probably the comment adapters. So I won't put the flag into the label bean. I'll add a separate setter, setIsPostOwner(boolean), that only toggles visibility. The tag is a TextView built in code to match how the icons are built: white 10sp text taken from a new string resource, community_post_owner, on a new drawable background, community_label_post_owner_bg. It reuses the same margin for its horizontal padding and left spacing. It starts GONE. setData(null) does not touch it, so adding it does not change the existing constructor flow.

One edge case: recycled list rows keep whatever visibility they had last, so callers have to call the setter for every bind, false as well as true. Otherwise a stale tag will show on other users. The string and drawable resources must exist, and the adapters that bind comments and replies, including the more-reply dialog whose binding is changing, still need a look to wire up the author comparison. A test should check three things: the tag is hidden by default, it shows only when the setter gets true, and it hides again after false, independently of setData.